The photo layer helper that reads a fragment's image options and loads a photo into a PhotoDraweeView is written against unclear one- and two-letter type and method names: `i`, `n()`, `c_2`, `a(...)`, `f()`/`g()`. These names no longer line up with the support-library and Fresco APIs that the neighbouring code now uses. The helper should express the same behaviour in terms of the real Fragment, ImageInfo and controller-listener API. That keeps it compiling alongside the rest of the module and keeps it readable.

Today `getArgs` takes an `i`, calls `n()` to get its arguments Bundle, and returns the parcelable stored under "args", or null when there is no bundle. `loadPhotoInto` passes a listener into `DraweeUtils.bindPhoto`. The listener is a `com.facebook.drawee.c.c_2` over `imagepipeline.i.e`, and its `a(...)` callback resizes the view through `view.a(f(), g())` when the info is non-null. The other files involved already move to the full names: `DraweeUtils` takes `android.support.v4.app.Fragment` and a `ControllerListener<ImageInfo>`, and `WebFragment` extends `Fragment` and uses `getArguments`-style calls. So this file has to follow or it will not match the signatures. The mapping is `i` to Fragment, `n()` to `getArguments()`, and the listener base to `BaseControllerListener<ImageInfo>`. The overridden callback becomes `onFinalImageSet`, `f()`/`g()` become `getWidth()`/`getHeight()`, and the view call becomes `update`. The strategy parameter type becomes `ConnectionQuality`. I'm trusting that this is what `bindPhoto` now expects, but I still need to confirm its signature.

Behaviour must stay identical. A missing bundle still yields null, and a null ImageInfo still leaves the view's size alone. The override has to actually match `onFinalImageSet`. If it does not, the `@Override` annotation stops it compiling, and a test should still check the resize. The test should check two things: with a non-null ImageInfo the view is updated with exactly its width and height, and with null info nothing happens. Callers of `loadPhotoInto` elsewhere probably need their argument types updated too.